The outgoing call screen still uses several duplicate alias methods instead of their canonical names. These include the shimmer animator's delay, target, running and stop calls, and the activity-tracker lookup for the foreground screen. Other classes are dropping these aliases, so this screen has to move to the remaining names or it will stop compiling. Its service connect and disconnect messages are also logged at info, although they are routine lifecycle noise that belongs at debug level. The screen should behave exactly as it does now, with one consistent way to drive each helper.

Right now `OutgoingRingCallScreen` drives its `ShimmerAnimator` through aliases. `setDelay(100)` only forwards to `setStartDelay`. `setTarget(shimmerText)` is really a start, since its own doc says it starts sweeping the view and it calls `start(view)`. `isRunning()` returns `isAnimating()`, and `stop()` calls `cancel()`. These aliases are being deleted from `ShimmerAnimator`, so I point each call at the real method: `setStartDelay`, `start(shimmerText)`, `isAnimating()` and `cancel()`. That is behaviour-neutral and makes the code say what it does. Calling `start` directly is clearer, because `setTarget` read like a setter even though it kicked off the animation. The setup order stays the same, with the text colour set before the animation begins.

The bubble check in the call-hold path uses `ActivityTracker.getCurrentActivityName` to see whether this screen is in front. `ChatEventListener` is moving to `getTopActivityName`, so I do the same here. I expect it returns the same canonical class name, but I still need to confirm the two behaved identically before the old one goes away. If they differ, the bubble could stay visible or be hidden at the wrong time. The comparison against `OutgoingRingCallScreen.class.getCanonicalName()` stays as it is.

The two `onServiceConnected`/`onServiceDisconnected` log lines move from `Logger.info` to `Logger.debug`, matching the outgoing call service, which also logs at debug. The `ClassCastException` note on the binder cast still applies. Before finishing I should search the project for any remaining callers of the removed shimmer aliases and of `getCurrentActivityName`, because the build will break on them. A test should check that the shimmer runs after setup and is cancelled when the call text turns white. It should also check that the bubble is hidden only while this screen is on top.